Every question screen's submit handler makes redundant copies of values that are already strings. It calls toString() on them, sometimes throwing away the result, before putting them into the intent. This clutter hides what is actually forwarded. The handlers should pass the received values straight on, with unchanged behaviour.

In Pregunta28 the else branch of the submit handler declares Strings as data.toString(). It also calls time.toString() and discards the result. Then it puts Strings into the "variable" extra for Pregunta29. data is probably already a String taken from the incoming intent, so that copy adds nothing. The bare time.toString() does nothing except throw if time were null, and Integer.parseInt(time) just after it would fail on that case anyway. Dropping both and passing data directly keeps the three extras ("variable", "contador", "time") exactly as before.

The same pattern appears in the other question activities under different names: getPuntuacion1 and getTime1, dataString, PasoContadorFinal and PasoTimerData, variable2, and d and tiempo. Each gets the same cleanup. I should still check the files not yet touched. One edge case is Pregunta01, where time is passed through directly and could be null before the first tick. It needs a look to confirm the receiver tolerates that. A test should check that the next screen receives identical extras.